Building an OrderStatus2 from a response today copies only the action, conid and order id. Every other order attribute in the packet is dropped unless each caller adds it by hand. The object should come out carrying every order field the packet holds, so callers get a complete order status without extra work.

The constructor taking a ResponseMessage reads ORDER_ACTION, CONID and ORDER_ID from the packet through IdGenerator and adds them as fields. Its doc comment says plainly that every other field "has to be added later". That is the gap. Each consumer must know which tags to pull and repeat that work, and any field it forgets is silently missing. I want the constructor to do it once. Each order attribute becomes a small object holding a label and an IdGenerator.FieldKey, and it registers itself in a central registry. One populate call on that registry then walks the registered fields and copies whatever the response carries into the message.

I keep the three explicit reads first and call the registry afterward. Putting the registry loop here, rather than adding more hand-written addField calls, means new attributes only need a declaration. I still need to check how populate treats tags absent from the response, and whether it re-adds action, conid or order id as duplicates. Registration happens in the field constructor, so the field declarations must be loaded before populate runs. That ordering needs a look. A test should build a response with several order tags, construct OrderStatus2, and assert that each appears once alongside the three id fields.